The More landing page uses the `isEnUsLocale` Context extension to decide whether the loyalty card is shown. Other screens are moving off loose extension helpers onto shared helper objects. This page should do the same, so locale checks have one owner and the card's visibility rule stays exactly as it is.

In `MoreFragment`, the loyalty card's root visibility is set from `context.isEnUsLocale()`, an extension imported at top level from `unnamed`. Its click listeners, such as the one on `loyaltyMyPoints`, are attached whether or not the card is visible. Two of the other screens in this cleanup follow the same move. `CalendarView` drops `dpToPx` for a `dp` extension. `StageDetailsInteractiveImageActivity` calls `CommonUtils2.dpToPx`. The banner ad fragment calls static-style methods on `AdFragment`. So here I switch to `DeviceHelpers.isEnUsLocale(context)`. I don't rewrite the check inline, because that would scatter locale logic and defeat the point of a shared helper.

I need to confirm that `DeviceHelpers.isEnUsLocale` takes a Context and applies the same en-US rule. I also need to check that no other callers still rely on the extension before anyone removes it. The nullability of `context` in this spot is worth checking as well. The only changes are the import swap and the call site. A test should check that the loyalty card is visible under en-US, hidden under other locales, and that its listeners still respond either way.